The link task list misbehaves when a task refers to devices this phone does not know, for example devices another phone paired with the gateway. If such a task lands in a recycled row, that row keeps showing the trigger and action names and statuses of whatever task used it before. When the gateway refuses an on/off switch, the checkbox flips back, but the task still holds the new state, so the switch goes wrong again when the row is redrawn. Loading the list can fail without any message. Each row should show only its own task's devices, a refused switch should stay as it was, and a failed load should say why.

In the adapter's getView, the trigger device is looked up with getRFDevById on the toShort4 of getTriggerDevId, and the execute device is looked up the same way. The name and status views are filled only when a device is found. There is no else branch, so a recycled convertView keeps the previous task's trans_name, trans_status, dev_name and dev_status. The fix is to clear those four views in else branches. I could hide the views instead, but the row above already blanks holder.name with an empty string, and clearing the text matches that approach. It is also what the new test checks about rows: that a row the task moves into shows none of the other tasks' devices.

In the switch handler, the success path probably sets bit 7 of the task flag before or while sending. The error callback currently restores only the checkbox. Because getView sets the switch from bit 7, the next redraw shows the refused state again. After restoring the checkbox, I set bit 7 back from checkBox.isChecked() using DataUtil.setBit. The test pins this down by deleting the task on the gateway, toggling the switch, waiting for it to come back on, leaving the screen and returning, and then checking that the switch is still on.

The load call's error callback only dismisses the progress dialog. It should also show a toast built with ErrorToast.errorToString, the same way the switch error does. In the add/edit screen, the stored trigger and execute devices can also be missing, and dereferencing them would crash. There I show the "select transmitter" or "select device" toast and return early. That screen should also reset cparm to 0 when a plain command is picked.